When the picture viewer activity is recreated, for example after a screen rotation, it adds a second picture fragment on top of the one the system restores. Recreation should reuse the existing fragment so that only one is shown and later calls reach the one on screen.

Right now onCreate always builds a new PicViewerFragment, adds it to R.id.picframe, and keeps it in mpicfragment. On a configuration change the FragmentManager restores the old fragment into the same container by itself, so the container ends up holding two fragments. mpicfragment also points at the fresh one and not necessarily at the one the user sees. Since initImgs and onTouchEvent forward to mpicfragment, touches and image loading can reach the wrong instance.

I'll first ask the fragment manager for whatever is already in R.id.picframe with findFragmentById. I'll only begin a transaction and add a new fragment when that lookup returns null. I could check savedInstanceState instead, but looking the fragment up also gives me the reference I need for the field in both cases. The cast assumes nothing else is ever put into that container, which is probably true but should be checked. A test should rotate the activity and confirm there is exactly one fragment in the container and that the field refers to it.